The "last edited" line on each project card reads from a variable named createdTime that actually holds the project's updated time, and the formatted string is called updatedTime. The names mislead readers and invite bugs. They should say what each value really is, with no change in behavior.

When the card is bound, the code calls project.getUpdatedTime() and stores the result in a Date named createdTime. It formats that with a US-locale SimpleDateFormat into a String named updatedTime, then passes the string to getString(R.string.last_edit_date, ...). If the date is null, the text is cleared. The behavior is correct, but the names are wrong. The Date is the update time, not the creation time. The String is a display label, not a time. Someone extending this could easily reach for the wrong value.

I'll rename the Date to updatedTime, because it matches the getter. I'll rename the formatted String to lastEditDate, because it matches the string resource it fills. Reusing updatedTime for the String isn't possible once the Date holds that name. The variables are local, so nothing outside this block needs changing. The null check and empty-text fallback stay as they are. Since behavior doesn't change, existing display tests are enough: the formatted date when the update time is set, and empty text when it is null.